In RecommendActivity, the private method that builds a QR code from the stored phone number and shares it to WeChat is called wxShare1. The name says nothing about what it does. Give it a name that describes the QR-code share, and keep its behaviour exactly the same.

wxShare1 reads "phoneNumber" from the "config" SharedPreferences, falling back to an empty string. It then builds an invite link from it, which carries an empty invitePhone when nothing is stored, and shares a QR code to WeChat. The "1" suffix hints at a sibling variant but explains nothing, so readers must open the method to learn it is the QR-code path. I'm renaming it wxQrCodeShare. I'm not splitting or reworking the method, because the goal is readability, not new behaviour.

There are two references to the name. One is the share_to_wx case in onClick, which is the button inside the QR popup. The other is the comment near the preference setup, which warns that the method depends on sp being initialised first. Both need the new name. Since the method is private, nothing outside the class should break, though a quick search for other mentions is worthwhile. No behaviour changes, so a test only needs to confirm that tapping share_to_wx still triggers the share with the stored or empty phone number.